When an output pipe is reopened on a different device, the stream bound to the old device is just replaced and never closed. Also, setting a data converter before the pipe is open wraps a null raw stream. Reopening should release the old stream, and setting a converter early should be harmless.

Today open() assigns a new usbStream from device.getOutputStream() whenever usbStream is null or deviceChanged is true. In the device-changed case the previous stream is simply overwritten and is never closed, so it stays bound to the former device. The fix is to call closePipe() before acquiring the new stream, but only when usbStream is not null. closePipe() probably also resets the converted stream and related state, which is why I reuse it instead of closing only the raw stream. I still need to confirm that it does not take a lock in a way that deadlocks inside open(). The input pipe needs the same guard.

The converter setter builds a USBConvertedOutputStream around this.usbStream whenever a converter is supplied, even if usbStream is still null. That wrapper would fail on first use. It should leave convertedStream null until a raw stream exists and let open() wrap the next one, which I need to verify open() actually does. Tests should cover three things: reopening on a different device closes the earlier stream exactly once; setting a converter before open() yields no converted stream; and after open() the converter is applied.